When a saved look is saved again, for example after an edit or a re-download, it loses its favorite status and drops out of the user's favorites. Re-saving a look should keep it marked as favorite if it was one before, so users don't have to re-favorite it.

The save routine for a look resolves the LookInfo table, deletes any existing row whose GUID matches lookGuid, and then inserts a fresh row from a new ContentValues holding GUID, Thumbnail, Visible, SortOrder and the other fields. Favorite is never put into those values, so the new row gets whatever the column's default is. That is probably not 1. Any look the user had starred silently stops being a favorite.

Switching the delete-and-insert to an update would keep the column, but it would change how the row gets created for new looks. The smaller fix is to check, before the delete, whether a row exists with this GUID and Favorite=1, using the existing string query helper. If it does, I put Favorite=1 into the new values. A look that is new or not a favorite stays as before. A test should save a favorited look again and check that Favorite is still 1, and also that re-saving a look that is not a favorite leaves it that way.